In ChatViewModel, every GraphQL query or mutation result has to be explicitly cast to its own Data type before its fields can be read, for example GetChannelQuery.Data, UpdateChannelsMutation.Data and GetChannelsQuery.Data. These casts are noisy and bypass type checking. Responses from these helpers should come back already typed, so callers can read the fields directly.

Right now each call through queryAsSingleWithProvider or mutateAsSingleWithProvider yields a response whose data the view model has to cast, as in (it.data as GetChannelQuery.Data?)?.channel, and the same for updateChannels and channels.fragments.channelsPage. That tells me the helpers probably return an untyped response. If a helper were ever paired with the wrong operation, the cast would only fail at runtime. The real fix belongs in the helpers: make them generic over the operation's Data type so the response carries it. Adding more casts or helper wrappers in the view model would just move the noise around.

Once the helpers are typed, the call sites here become plain it.data?.field, and nullability stays the same because data is still nullable. The helper definitions, and probably other callers elsewhere, need to change together, and any leftover casts should go. A compile check covers most of this. A test could confirm that a channel query still maps to the same chip items and channel summary as before.